The CP detail dialog and several other screens still reach into the base library through the old DimensionUtils and GlideUtils helpers. The rest of the app uses DensityUtils for dp conversion and ImageLoader for image loading. Two parallel helper sets for the same jobs cause confusion, and they block removing the old ones. These callers should move to the current helpers. Behaviour must not change: the dialog stays a centred 300×300 dp card, and both avatars load with the default placeholder.

Right now CpDetailDialog sizes its window by setting lp.width and lp.height from DimensionUtils.dpToPx(300f) and centres it with Gravity.CENTER. It loads the two avatars through GlideUtils.getInstance().loadThumbnail150Sized, passing the picture key, R.drawable.yl_ic_default_hp as the placeholder, and the target view. YlMyDynamicAdapter already calls ImageLoader.getInstance(), so ImageLoader is in use, and both helper sets are live side by side. That is the need: one spelling per job across the callers.

I am keeping the same method names on the current helpers instead of wrapping the old classes or adding aliases. An alias would leave two names for one job, which is the duplication I want gone. This only works if DensityUtils exposes a dpToPx that takes a float and returns a value assignable to the int fields of WindowManager.LayoutParams. ImageLoader also needs loadThumbnail150Sized with the same context, key, placeholder and view parameters. Both probably hold, but I still need to check the signatures, since a mismatch would either fail to compile or quietly change rounding. The other callers need the same swap: MemberOnlineDialog's 75 dp height and loadThumbnail150Cached, ImageBannerAdapter's 4 dp corner radius and loadThumbnail300Default and loadThumbnail500, and YlNewDynamicAdapter's thumbnail loads and grid spacing. I also need to search for any remaining imports of the old classes before they can go.

This dialog uses the old helpers nowhere else. The type-based background choice, the cancelable flags and the text binding all stay as they are. A check should confirm that the dialog still measures 300 dp square and centred, and that a null or empty picture key still shows the default placeholder in both avatar slots.